In the plan item form, after I send an item of the customer-visit type (拜访客户) and answer yes to adding another, the form clears the title, type and picked customer, but the customer row stays on screen showing "未选择". The next item has no type yet, so a customer row there is wrong and confusing. The row should be hidden, as it is on a freshly opened form, until a type that needs a customer is chosen again. The tests should cover this path, not only the first-type path.

When the user agrees to add another item, PlanEventItemAddActivity resets the customer row: tvProject goes back to "未选择" in darker_gray, and app_label, model and pk are cleared. lyProject keeps whatever visibility it had. After a customer visit, where the row was shown so a customer could be picked, it stays visible on a form that now has no type. The existing test, addAnotherStartsFromAnEmptyForm, sends an item of the first type, entry 0, which probably never shows the customer row, so it could not catch this.

The fix belongs in that same reset block: set lyProject to View.GONE next to the text and field resets. Choosing the visit type again will probably show the row through the normal type-selection path, so hiding it here does not block the next visit. I still need to check that the type handler really sets the row to visible and does not rely on an earlier state. The other choice, hiding the row only when a non-visit type is chosen, leaves a type-less form showing a customer row. Hiding it when the form resets matches how a fresh form looks.

In the tests, sendItemForMyself gets an int i for the type entry passed to chooseItem. When i is 1, it also taps lyProject and answers the picker with cid 50 and cname 西城商贸, because a visit needs a customer. addItemForMyself passes 0, so it behaves as before.

addAnotherStartsFromAnEmptyForm then sends "拜访西城商贸" with i = 1 and confirms adding another. After the title clears, it asserts that lyProject is View.GONE. The rest of the test stays the same: tapping btnOK with only a title still gives the toast "请选择事项类型". That pins down two things. The customer row disappears, and the cleared type is still enforced after a visit item.